The peripheral classes are full of explicit casts every time they touch an IO's type or function setting: each call to getIo(n).getIoType().getValue() or getIoFunction().getValue() is wrapped in an (IOType) or (IOFunction) cast before setType, setMonitored or setFunction can be called. This makes the special-behaviour callbacks in the base-board terminal peripheral hard to read and easy to get wrong. The casts can also hide a type mismatch until runtime. The wanted outcome is that these settings can be used directly as their real types, with no casts and no behaviour change.

Today the specialBehaviours() callbacks in BornierCarteBasePeripheral react to a new function on an input and then adjust that input's type. For IO 1 and 2 they choose NOT_CONFIGURED, PULSE_100MS_RISING or NO_STATE_FALLING. IO 3 first resets IO 6 to a NOT_CONFIGURED function and type, then sets its own type. IO 4 clears monitoring unless the function is one of the key or anti-panic functions, and it maps the key functions to KEY_PULSE, KEY_SWITCH or the 100 ms pulse. IO 5 keeps monitoring only for SEL6POS. Every one of these writes goes through ((IOType) getIo(n).getIoType().getValue()), and the IO 6 function reset goes through ((IOFunction) ...).

The casts are there because getValue() on these settings probably returns something loosely typed, so the compiler cannot see setType or setFunction without help. The accessor typing is being tightened alongside this work, so getIoType().getValue() should yield an IOType and getIoFunction().getValue() an IOFunction directly. At that point the casts add nothing, and the IOType import goes unused. The other peripherals, TwoETORFPeripheral, TwoSRELPeripheral and DualBeaIxioDPeripheral, get the same cleanup, and further files still need a look.

I'm only dropping the casts that sit on the accessor chain. The ((IOFunction) newFunction) casts on the callback argument stay as they are. That parameter comes from the listener interface, and its type probably hasn't changed. Changing that interface is a separate and wider job, and I don't want to mix it in. I also considered local variables to hold the IOType for readability. That would reshape the code more than needed, so I'm keeping the calls as single expressions, with the same structure and order as now.

Edge cases are mainly about overload resolution. IOType's setType takes both ITypeSEnum and OTypeSEnum, and the IO 6 reset passes OTypeSEnum.NOT_CONFIGURED. Before, the receiver type was IOType because of the cast. After, it is IOType because of the accessor's declared type. So the same overload should resolve, but I'll confirm the declared return type really is IOType and not a supertype that lacks one of these overloads. The one-argument setMonitored(false) here and the two-argument setMonitored(false, false) in the other peripherals both need to exist on the resolved type. The IType and OType imports stay, since they're probably still used elsewhere in the file. Only the IOType import becomes dead.

Anything else that casts these getValue() results elsewhere in the project will still compile, because a cast to the same type is only redundant. Still, it's worth sweeping them in the same spirit. I'll also check that no caller relied on the cast to turn a wrongly typed setting into a ClassCastException at the point of use. With typed accessors, that check moves to compile time or to where the setting is built.

Tests should pin behaviour, not syntax. For each input, setting each function should leave the expected type. For IO 1 and 2 that is NOT_CONFIGURED, the rising 100 ms pulse for the opening key, and NO_STATE_FALLING otherwise. IO 4 should give the rising 100 ms pulse for both key types, KEY_PULSE and KEY_SWITCH for the complex keys, and clear monitoring outside the listed functions. IO 5 should give SEL6POS and clear monitoring otherwise. Any change on IO 3 should reset IO 6's function and type to NOT_CONFIGURED. Since these results hold before and after the cleanup, that is the guard I want.